Any widget in a room loads and is answered right away, even one that someone else added. A widget added by another member should wait until the user allows it, with that answer kept in the account data. A widget the user added themselves should still load without asking, and the widget page test should keep passing on that basis.

Today `WidgetViewModel` sets `WIDGET_ALLOWED` as soon as the URL is formatted. The widget page test relies on that: it builds a `RoomWidget` locally and opens it through the navigator, but the room holds no widget state event. Once the status comes from who created the widget or from the stored allow-list, that test's widget has no creator. It falls to `WIDGET_NOT_ALLOWED`, and the page would never get its URL or have its requests answered.

I could write an allow entry into the account data to get past the gate. The clearer fix is to make Alice the creator. I build the widget first so its URL is available. Alice then sends an `im.vector.modular.widgets` state event with state key "w1", which must equal the widget id, and the same type and URL. This has to happen before `syncOnce`, so that synced state shows her as the sender. The test then pins down that your own widget loads without any prompt. The prompt path for other people's widgets belongs in separate tests.